When a user opens their own travel note or encounter from "my" lists and it has passed review, collect, share, comment and like are refused as if it were still pending. Meanwhile, notes that are under review are let through. Only failed or pending posts should be blocked; passed ones should behave like any public post.

The audit status coming from the "my" lists uses "0" for failed, "1" for passed and "2" for under review. In the travel note detail, isBlocked treats "0" and "1" as blocked, and its class comment says the same. In Act_EncounterDetail, comment, like and share all block on "0"/"1" and only act on "2". That is exactly backwards for passed and pending posts. I'll flip the check in isBlocked to block "0" and "2" and fix the class comment. I'll make the same swap in the three encounter branches, so "1" performs the action. I'm keeping the existing shape of those checks. An empty or missing is_audit still falls through to the normal path, because the post didn't come from "my" lists.

Tests should cover four cases. A failed encounter still can't be liked. An under-review one ("2") gets the notcomment toast. A passed encounter opened from my encounters can be liked and records a like. On the travel side, a passed note opened from my notes should show collection_success when collected.